Broker configuration loading is split across two model classes: BrokerSettings, used at splash startup, and BrokerConfigBean, used at login. These should be unified so that both paths instantiate the same model type and behave consistently. The app still has to build and load its configuration at startup.

Right now SplashScreenActivity fills the static BrokerConfig.brokerConfig by reflectively instantiating BrokerSettings. It then calls loadBrokerConfig with the package name and application context. LoginActivity does the same for BrokerConfig.tradeOptions, but it uses BrokerConfigBean. I am consolidating these into a single model class, com.valrotia.android.stock.model.BrokerConfig, so both call sites need to point at it. That class shares its simple name with the BrokerConfig holder these activities already reference for the static fields. So I write the model's fully qualified name at the instantiation and drop the now-unused BrokerSettings import. Importing it would clash with the holder's name.

The declared types of brokerConfig and tradeOptions on the holder probably need to accept the model class, and I should confirm that. The surrounding logic stays as it is: null out the field, call newInstance, then call loadBrokerConfig inside the existing try. A test should check that after splash startup BrokerConfig.brokerConfig is an instance of the model BrokerConfig and has loaded values for the package.